IndexSelectAction stores its target as an opaque `y3.m0_2` and writes to it with a cryptic `m` call. This hides the fact that it is a Compose int state holder. Callers that now use the Compose state type should be able to pass it straight in. The code should also make it obvious that the received index gets written into that state.

Right now IndexSelectAction keeps a `y3.m0_2` sink and a `kind` switch. Whichever case matches, including the default, it casts the argument to an Integer, calls `sink.m(index)` and returns Unit. Nobody can tell from the name `m0_2` what kind of holder that is. Neighbouring handlers such as ValueSinkHandler and PermissionCheckAction are moving to androidx.compose.runtime.MutableIntState with `setIntValue`/`getIntValue`. This class needs to accept the same type, or the code that builds it would have to convert.

I'm changing the field and constructor parameter to MutableIntState and swapping each `m` call for `setIntValue`. I'm keeping the three-way switch as it is; every branch behaves the same, and collapsing them isn't part of this job. Whatever constructs IndexSelectAction probably still passes the old type and needs checking. A test should confirm that invoking with an index for each `kind` value, default included, leaves the state's `intValue` equal to that index and returns Unit.